The activities give their root LinearLayout plain ViewGroup.LayoutParams even though setContentView places the root inside a FrameLayout. They also use the background drawable class under inconsistent names and packages. The root params should match the actual parent type. Every activity should use the one rounded-corner background drawable under a single consistent name.

After setContentView(layout), onCreate in FkdvdwnqfemActivity calls layout.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). Because the content parent is a FrameLayout, it probably converts those bare params itself. Giving FrameLayout.LayoutParams directly, with the same MATCH_PARENT sizes, keeps the root filling the content area and matches the parent's own type. It avoids a later cast or conversion, and it makes gravity and margins available. The sibling activities do the same thing, so I change them all alike. FrameLayout needs to be imported wherever it is not already.

The textView112 background currently comes from drawables.BackgroundDrawable. Other activities point at drawable.BackgroundDrawable, with the package name singular in some places and plural in others. I move all of them to one class, drawables.CornerDrawable, and keep each call's arguments unchanged. Here that means CornerDrawable(5) with a new import. I still need to check that CornerDrawable has every constructor the callers use: (int), (int, boolean), (int, boolean, boolean) and (int, byte). I also need to check what its getPadding returns, because setBackground replaces the padding set just above on textView112 if the drawable reports any. A test should confirm that the root's params are FrameLayout.LayoutParams at match_parent size, and that textView112's padding and background are what is expected.